The settings screen class is still built on the old preference base types, and it talks to its host through the old dialog callbacks. The preference tree is moving to a new item and group base, with a host that tracks dialogs under new names. The screen needs to follow so that it compiles against the new types, still opens its nested dialog, and still responds to row clicks.

Right now PreferenceScreen extends PreferenceGroup. When it shows its dialog, it calls getCallbacks().onDialogShown(d) just before d.show(). In onDismiss it clears the dialog field and calls onDialogDismissed. Its onItemClick checks whether the adapter item is an instanceof Preference and, if so, calls performClick(this) on it. The tree now has PreferenceItem and PreferenceItemGroup. The group keeps its children, passes its host down to them, and finds children by key. The host side names its dialog hooks trackDialog and untrackDialog.

This is a type migration, so I'm keeping the behaviour as it is. The callbacks still hear about the dialog before it is shown. The dialog field is still nulled before the host is told about the dismissal, so saved state never records a dismissed dialog. The click test moves to PreferenceItem, because any item in the new adapter, groups included, derives from it. A leftover test against the old Preference type would make clicks silently do nothing. I'll follow the same rename in PreferenceCategory. A test should check three things: clicking a row calls performClick on that item; the host's tracking runs before show; and untracking runs on dismiss with the dialog reference already cleared.